Every composable lambda class (ComposeLambdas, TextLambdas, ItemLambda and probably others) hand-writes the same Function2/Function3 plumbing. Each one casts the composer, checks the changed flags, skips to the group end and returns Unit. The copies drift apart and invite mistakes. I want that boilerplate written once, so each class only states what it draws.

Today each class implements Function2 and Function3 itself. Its three-argument invoke casts the composer to Composer and reads the changed int. It calls c.shouldExecute(flags & 1, (flags & 17) != 16), and on false it calls skipToGroupEnd and returns Unit. Otherwise it draws and returns Unit. TextLambdas and ItemLambda also define a two-argument invoke that forwards with a null scope and the flags ORed with 16. ComposeLambdas' three-argument invoke is written the same way. ItemLambda nests its whole body inside the shouldExecute branch, so the same guard already appears in two different shapes.

I'll move this into one shared abstract base, ScopedContent, that keeps both invoke entry points, the flag check and the skip. Subclasses override only a protected content(scope, Composer) that returns void. I'm choosing a base class over a static helper each invoke calls, because a helper would still leave two invoke overrides in every class. The base has to forward the two-argument form exactly as it does now (null scope, flags | 16), so the skip decision stays identical. Every other class with this pattern should move over too. A test should check two things. First, an invocation that may skip ends in skipToGroupEnd and draws nothing. Second, both invoke arities still render the same content.